The ODF number-style element readers compare `reader.getNodeType()` against bare integers: 1, 3, 13, 14 and 15. A reader has to know the XML node-type numbering to tell that these mean element, text, whitespace, significant whitespace and end element. The behaviour is correct, but the comparisons should be written with named node types so the parsing loops can be read and checked without that knowledge.

In NumberStyle7's read loop, the code runs until the reader hits node type 15 with the matching end name. It hands type 1 children to the attribute lookup, where the default case skips them. It moves past any node that is not 3, 13 or 14, and appends the text of the rest. The same magic numbers appear in NamedValueField, NumberLocaleElement, NumberFormatStyle, NumberFormatStyleExtended and NumberStyle5, and probably in more classes like them. So I want one consistent pass over all of them, not a fix to a single class.

The project already has `XmlNodeType` in `com.aspose.slides.ms.System.Xml`. I'll import it and use `EndElement`, `Element`, `Text`, `Whitespace` and `SignificantWhitespace`. I need to check that `XmlNodeType` holds int constants with exactly these values, so that `getNodeType()` comparisons still compile and mean the same thing. Declaring private constants in each class would only spread the duplication, so I won't do that. The conditions and control flow stay exactly as they are; only the literals change.

The existing parsing tests should pass unchanged. A useful check is a style element whose text is split by whitespace or an unknown child. It should still come out as one concatenated string and stop at the right end tag.